The screen that lists receivers who have replied to a notice receipt no longer builds against the shared helper and widget APIs, which have been renamed and reworked. These cover toasts, network checks, broadcast registration, the refresh list view's load-more and no-more settings, divider spacing, and the type token for the receipt detail response. The screen should build again and behave as it did before. It should still show single- and double-line rows, page through results, react when a notice is cancelled, and handle missing receipt data and no network.

Right now the activity reads its receipt option from the intent. If that option is empty, it toasts and finishes. Otherwise it builds a FanrRefreshListView with a MultiLayoutAdapter over two item layouts and wires load-more to loadReceiptList. It checks the network with the loading view before the first load. It also registers cancelReceiver for "com.prirarix.whistle.action_notice_is_canceled" and unregisters it in onDestroy. loadReceiptList bails out with loadMoreComplete when there is no network. Each user becomes a row, with itemType 1 for the double-line row. Every row except the last gets a divider left padding. The request posts "m=receipt&a=getReceiptOptInfoDetail" with a Type from ReceiptOptInfoType.

Almost every helper this class touches has been renamed in the shared code, so the file stops compiling. Other screens are moving to the same names. BroadcastUtils.register and unregister become registerReceiver and unregisterReceiver. checkNetworkHideLoading becomes checkNetworkQuietly. The toast and network-toast helpers settle on ToastUtils.show and checkNetworkWithToast. On the list view, the load-more listener becomes setLoadMoreListener with FanrRefreshListView.LoadMoreListener, and setNoMoreHandler becomes setNoMore. It still takes the same NoMoreHandler.NO_MORE_LOAD_SHOW_FOOTER_VIEW constant. I plan to switch each call site to the new name and leave the logic around it alone, so that behaviour stays the same.

Three spots are more than a rename. First, DisplayUtils.getDividerPaddingLeft goes away, and getListDividerMargin is the accessor I use for the non-last-row padding. I still need to confirm it returns the same value, or the row indentation will shift. Second, MultiLayoutAdapter probably no longer exposes useItemType. Rows still carry the "itemType" key, so the adapter probably picks the layout on its own now. I need to check that, because if it doesn't, every row would render with one layout. Third, ReceiptOptInfoType now takes no constructor argument, so the api reference I passed before is probably not needed to build the token. Other files likewise replace the numbered anonymous token imports with named token classes.

I prefer adapting this caller over adding compatibility shims with the old names to the utilities. Other screens are already moving to the new names, and keeping two spellings of each helper would leave the codebase split. A straight rename also keeps the change easy to review.

The edge cases are the same as before and must stay intact. The empty receiptOpt path still finishes right after the toast. The no-network branch inside loadReceiptList must still call loadMoreComplete, so the footer doesn't spin forever. checkNetworkQuietly has to keep its meaning of returning true only when loading may proceed. The last row must still get zero padding. The receiver registered in onCreate must still be unregistered in onDestroy with the matching name, or it will leak. If the server indicates there is no more data, the list must still switch to the footer-shown no-more mode, refresh the adapter and dismiss the loading view.

A test should pin down several things. With an empty receipt option, the activity finishes. With no network, triggering load-more completes the load without issuing a request. Rows with and without optInfo inflate the double and single layouts respectively, and only the last row has no left divider padding. A cancel broadcast is received while the activity is alive and not after onDestroy. The request posts with the receipt_opt parameter and parses into the expected type.